After signing out and signing in again, pressing Back on Home returns to the Login screen instead of leaving the app. Login and language selection should never be reachable by Back from Home, however the user got to Login, whether through first-run onboarding or after a sign-out.

Both the skip path and the sign-in success path in LoginDestination navigate to Screen.Home and call popUpTo twice, first for Screen.Login and then for Screen.LanguageSelection. In the navigation options builder, a second popUpTo replaces the first rather than adding to it, so only the LanguageSelection target takes effect. On first run that route is probably on the stack beneath Login, so the pop happens to clear both. After a sign-out, Login is probably reached without LanguageSelection beneath it, so that pop does nothing and Login stays under Home.

I could keep one popUpTo and pick whichever route is lower, but that depends on which path led to Login. Popping up to navController.graph.id inclusively clears the whole stack on either path, and I update the comment to explain why one call is enough. The onNavigateBack handler pops only Login, so it is fine as it is. A test should sign out, sign in, press Back on Home, and check that the activity is finishing.